The tracking module's log-tag constant has a numbered name, and the temp module's has a different number. Neither number means anything, so a reader wonders whether other tags exist or matter, and copying logging between modules means fixing the name each time. I want each module to use one plain, conventional log-tag name. The text printed in logcat must not change: filters on "APTrack" and "APTemp" should keep working. This is a readability cleanup with no change in behaviour.

The tracking class keeps a private static final String named TAG9, set to "APTrack", and passes it to every LogUtils call. That covers the report handler's MSG_REPORT branch, reportNow, the onPostExecute of the loading task, the error callback and the resave AsyncTask nested in it, the method that records domain, code and timestamp, init's guard against repeated calls, and stuffAfterConfigFetched. The temp module has the same pattern with TAG8 set to "APTemp". Why these constants carry numeric suffixes is unclear. The numbers carry no information and make the two modules look inconsistent.

What I want is only the identifier. Both constants become plain TAG, and their string values stay exactly "APTrack" and "APTemp". Log output, and any filtering people do on those tags, stays the same. I could replace the constant with getSimpleName() on the class, or inline the literal in each call. I don't want either. A literal constant pins the tag text regardless of how the class is named or built later. Inlining would scatter the string across about twenty call sites and make typos likely. A single private constant with the usual name is the least surprising option.

Because the field is private, nothing outside the class can refer to it. The rename is confined to this file and, separately, the temp module's file. Inside the tracking class, though, many references sit in anonymous subclasses of Handler and AsyncTask, and one AsyncTask is nested inside a callback. I have to rename every one of them, or the build breaks on the leftover TAG9 references. That is a good thing here: the compiler will point out any reference I miss.

Name resolution is the subtle part. In an anonymous subclass, a simple name is looked up in that class and its supertypes before the enclosing class. If Handler, AsyncTask or the callback type exposed an accessible field called TAG, it would shadow the outer constant, and a log line would quietly get a different tag. Private fields of a superclass are not inherited, so this is probably fine. Still, I need to check that APFuncModule and the callback interface declare no visible TAG. If APFuncModule did define one, the new private static field would hide it. That would compile but is worth knowing about.

Besides this class, the temp module changes the same way, TAG8 to TAG, in the same pass so the two modules stay consistent. I'll also check the other APFuncModule subclasses for similarly suffixed tag names. Nothing else in the tracking logic should move. The report interval handling, the MAX_REPORT_SIZE check, the status-code filtering, the resave-on-failure path and the MIN_INIT_INTERVAL_MS guard all keep their conditions and messages as they are.

There is no behaviour to test beyond a clean compile. What a check should pin down is that the emitted tag is unchanged. A unit test, or a quick look at logcat, should confirm that messages such as "reporting..." and "track data save complete." still appear under "APTrack", and that the temp module still logs under "APTemp". The most useful tests are the paths inside the anonymous classes, such as the handler's report message and the failed-report resave, because shadowing would show up there.